On the visitors screen, the title and the "看过我的" / "我看过的" tabs can end up overlapping the visitor list instead of sitting above it. The header and tabs should always be laid out above the list so the entries are not hidden.

The visitors test in PeopleTest opens the screen, lets it settle with AppRun.pass, and checks that the tab labels and the visit times ("06-01 10:00", "06-02 09:00") appear among the window's texts. That check only proves the views exist. It says nothing about where they are placed, so a layout where the pager is drawn under or over the header still passes. The cause is probably in the screen's layout file. The pager may not be constrained below the tab indicator, or it may share a frame with it.

I fix the layout so viewPager starts below indicator. In the test I pin the geometry directly: after layout, indicator's bottom must be no greater than viewPager's top. Using "less than or equal" allows the two to touch with no gap. Comparing against the indicator also covers the title, as long as the title sits above the tabs. The rest of the test, the btUnLock click and the MembershipActivity check, stays as it is.